Callbacks in the block preview code and several other places are typed with an unclear single-argument function type, `po.d_2`. They should use Kotlin's standard `Function1` everywhere, so the signatures are readable and interoperate cleanly with ordinary Kotlin lambdas and the Java callers.

Right now `generateBlockPreview` casts the collected callback to `po.d_2<*, *>` before handing it to `runOrQueue`. `BlockPreviewGenerator` stores its `completion` as `po.d_2<String, *>`. What that type is for is unclear from its name, and the same one-argument callback shape is spread across the `BlockPaletteViewModel`, the PlotToPDF and Stitch stub interfaces, `KeyedRequest`, `CloudItemViewHolder` and `ItemActionViewModel`. The fix is to switch all of them to `kotlin.jvm.functions.Function1` together. If only this file changed, the cast here would no longer match `runOrQueue`'s parameter in `BlockPaletteViewModel`. I can't just rename the import, because several Java signatures and call sites have to agree.

The behaviour must stay identical. A null callback still skips `runOrQueue`, a dropped weak reference still stops the queue, and the generator still delivers a `String` result. Every implementor of the stub interfaces, such as `PlotEventBridge`, has to update its overrides, and the remaining users of `po.d_2` probably still need a look. A test should check that a queued preview request whose completion is still reachable gets run once the queue is drained, with its string result delivered.